The pay-result and pay screens are both launched through a static method called only `start`, so the routing code for orders never says which screen it opens. Each launcher should have a name that says what it opens, and the routing behaviour must stay exactly the same.

Today `OrderRouteAction` chooses a screen based on `order.state`. State 1 opens `PayResultActivity` with `true`. States 2 to 5 open it with `false`. Any other state opens `PayActivity` with the order. After that it finishes the activity and every open `CartActivity`. Both launchers are named `start`, so a reader has to check the receiver class to know where a branch goes. I plan to rename them to `openPayResult` and `openPay` in the two activities. I will not keep `start` as a forwarding alias, because that leaves two names for one action, and callers should move to the clear one.

Every caller has to change with the rename. That includes `CloseCartsAction`, which opens the result page with `false`. The compiler should flag any caller I miss. The arguments passed in each branch stay the same, and so do the finish and cart-closing steps after the `when`. A test should pin down the routing. State 1 gives the result page with `true`, states 2 to 5 give it with `false`, and values outside those, such as 0 or 6, give the pay page with the same order. In every case the activity and all cart screens end up finished.